In ClockStore, the loop that saves timers builds each timer's JSON object in a local variable called `alarming`. That name suggests alarm state, not a serialized timer, so the save code is misleading to read. Rename it to describe what it holds. Saved data must stay exactly the same.

The save path walks the timers list and does the same thing for each `Timer`. It builds a `JSONObject` holding id, duration, label, endAt, remaining and alerted, runs the not-null check on it, and adds it to `arrayList`. After the loop, `arrayList` goes into a `JSONArray` and is stored under the "timers" key. The local holding each object is called `alarming`. That reads like a flag or alarm state, and next to the `alerted` field it invites confusion. I'll rename it to `timerJson`.

The rename is local to the loop. The keys, their order and the "put(...)" message passed to `Intrinsics.checkNotNullExpressionValue` all stay as they are, so the stored string is identical and the load side needs nothing. No other file changes in this effort, since nothing outside the loop can refer to this variable. A round-trip test on a saved timer list is enough to confirm the output is unchanged.